Times from the app's utility class display wrong in several places. Converting seconds since midnight shows hundredths of an hour as if they were minutes, so 45000 seconds appears as "12:50 PM" instead of "12:30 PM". The current-time string mixes the 24-hour field with an AM/PM marker, so mid-afternoon reads "14:05 PM". The UTC formatter and the tweet date parser are meant to use a zero-offset UTC zone but are built with a slightly wrong offset, so parsed dates are not exact. All of these should produce correct, consistent 12-hour times and exact UTC instants.

convertTime turns seconds into hours with two decimals, tokenises on the dot, and uses the fractional token directly as the minutes. That token is hundredths of an hour, not minutes: 45000 gives 12.50, and "50" goes out as minutes. The smallest fix that keeps the existing string-splitting approach is to parse that suffix, multiply by 0.6, round, and zero-pad it to two digits. Hundredths run up to 99, and 99 × 0.6 = 59.4 rounds to 59, so the result can never reach 60 or carry into the hour. The precision is only about 36 seconds, which is fine for a clock display. The Javadoc examples need correcting to "12:30 PM". One thing I still need to check is that the decimal formatting really always yields two fractional digits. A single digit such as "5" would parse as 5 and come out as "03".

getCurrentTime uses the pattern "HH:mm a". HH is the 24-hour field, so the AM/PM marker sits next to a value like 14. Switching to hh gives "02:05 PM". It keeps the leading zero, unlike convertTime's "2:00 PM", and I am not trying to unify those two here.

Both getUtcDateNow and the tweet-format parser build `new SimpleTimeZone(SimpleTimeZone.UTC_TIME, "UTC")`. UTC_TIME is a time-mode constant for DST rules, not an offset. Passing it as the raw offset gives a zone a couple of milliseconds off UTC. Formatting at second granularity hides this most of the time, but parsing yields a Date that is not the exact instant. Using an explicit offset of 0 fixes both places.

Tests should cover these cases:
- convertTime: 50400 gives "2:00 PM", 45000 gives "12:30 PM", and 33300 gives "9:15 AM".
- getCurrentTime: under a default zone where it is currently 14:xx, the result matches "02:mm PM". The test must restore the default zone afterwards.
- Parsing: a parsed UTC string equals the exact expected Date.
- Round trip: getUtcDateNow parsed back stays within a few seconds of the system clock.